When frame extraction from a video fails, the failure dialog can be triggered twice. That happens when no frame is found and a later step then throws. The user should see the failure dialog exactly once whenever no frame was saved, whether no frames were found or the video could not be opened or read.

Right now doInBackground reports failure in two places. Inside the try, after the extraction loop, it sends a "-1" message to mHandler when cnt is 0. The catch block sends another "-1" when mFrameNumberList is empty. If cnt is 0 and something later in the try throws, both fire, and the handler probably shows the failure dialog twice. The two checks also use different signals, cnt and the list, so they are not guaranteed to agree.

I'll drop both and put one check after the try/catch, keyed on mFrameNumberList.isEmpty(). That runs exactly once on either path and uses the list the rest of the code relies on, rather than the counter. I still need to confirm that cnt and the list always move together on success, so that a normal run with saved frames never sends "-1". Tests should cover three cases. A video with no usable frames sends one "-1". An unreadable video sends one "-1". A successful extraction sends none.